The confirm-registration-phone observer is hard to read and maintain. It reaches the host activity, the resend prefix string and the timer pair through unclear short accessors. Its animated resend text goes through a shared `coil3.c` object whose behaviour depends on a numeric tag. I want the observer to say plainly what it does, in step with the profile and authorization phone screens, with the same visible behaviour.

Today the observer has two jobs. On a non-null Unit it casts `s0()` to MainActivity and calls `showPager()` if that is non-null. On a non-null Pair it builds the resend text from `z0(2131952022)`, a space and `pair.b`. When `pair.a` is true and the binding exists, it passes `highlightText` to `animateChange` together with a `coil3.c` built with tag 3. A comment says that tag picks the body inside `coil3.c`, so to learn what the animation does, a reader has to open an unrelated shared class and match up tags. The profile screen uses tag 2 and the authorization screen tag 1 for the same idea.

I will use `getActivity()`, `getString()` and `pair.getFirst()`/`getSecond()` instead. I will pass a lambda that sets `highlightText` to the built string and returns `Unit.INSTANCE`. That keeps the work next to its caller, and it probably matches what tag 3 did, but I will confirm that against `coil3.c` first. The captured binding local is assigned only once, so the lambda can use it. I also need to check that `Unit` is imported here, as the profile observer needed it. The sibling observers get the same treatment. The null checks stay as they are: a detached fragment or a missing binding still does nothing.

A test should check three things. After the animated path, `highlightText` reads the prefix, a space and the second value. A null Unit shows no pager. A null activity causes no crash.